On the check home page, the "next" button and the punishment entry do not open sections the way the section buttons do. They hand each section the enterprise id as a string, but the sections need the current check record's id. So a section opened this way does not load or save against the right record. The chosen radio option also does not reliably decide where "next" goes. With no enterprise saved yet, the first option should open enterprise info exactly as its own button does. Every path should pass the same record id.

Today the "next" click listener reads the saved enterprise id from Preferences. If that id is empty, only mRbHomePage01 may go on: it builds a bundle with an empty "enecutor_id" and navigates to qyjbxxFragment. The other options get the "请先填写企业信息~" toast. If an id exists, the target is picked by comparing buttonString with the section titles, and anything unmatched goes to qyjbxxFragment. Every branch puts "enecutor_id" in the bundle. The punishment click handler does the same before going to punishFragment.

The sections appear to work off the check record, and the tests read "ycdh_item_id" as an int from the arguments of the fragment on screen. So the enterprise-id string is the wrong argument, and a section opened from "next" or punishment gets no record id. There is a second problem. Nothing in this listener updates buttonString when the user changes the radio selection. It is probably set elsewhere only at fixed moments, so it can go stale and send "next" to the fallback section.

My fix has three parts. First, I add a checked-change listener on mHomeRg that copies the checked RadioButton's text into buttonString, so the comparisons always see the current choice. Second, every navigating branch, including punishment, passes itemId under "ycdh_item_id" and stops passing "enecutor_id". Third, the no-enterprise branch calls sfIntoNewItem(1, v) instead of building its own bundle. I believe that is the path the first section's own button takes, so the two ways of opening enterprise info can't drift apart again. Copying the bundle logic into one more place would keep the duplication that caused this. The preference id is still read, but only to gate entry.

Some edge cases need care. The lookup in the change listener assumes checkedId names a real child. After a clearCheck it may be -1, and then findViewById returns null, so I'll check whether anything calls clearCheck. I should confirm that itemId is already set when these clicks can fire, and that sfIntoNewItem handles index 1 as I expect. Tests should pin down four things. Choosing each option and pressing "next" must land on the matching section, with handedId equal to the record's id. The punishment entry must hand over the same id. With no enterprise saved, the first option must open enterprise info with the record id. Any other option must show the toast and stay on the page.